The home screen's news loading chain in HomeStateCollectLambda relies on project-specific flow wrappers whose names and helpers are hard to follow. The same pipeline should be written with the standard coroutine flow operators, with loading and error behaviour unchanged, so it matches the other screens and is easier to maintain.

Today HomeStateCollectLambda builds a cached source from the news call and passes it to uk.r_2, an unclearly named helper that probably runs LoadCoroutine before values flow. It then wraps the result in ErrorHandlingFlow with ErrorLogSuspendLambda, and collects into RemoteDataCollector with code 8. I plan to express this with onStart running LoadCoroutine's invokeSuspend, then catch with ErrorLogSuspendLambda. The constructors of LoadCoroutine and ErrorLogSuspendLambda change shape at the same time: the null argument goes away and the error lambda takes its code first. This call site has to follow that new signature, and the ErrorHandlingFlow import becomes unused.

Order matters here. ErrorHandlingFlow wrapped the loading flow, so I apply catch after onStart, which keeps a failure thrown by the loader itself going to the error logger. LoadSuspendTask uses the opposite order, so I would not copy it blindly. The loader and the error logger both keep code 10.

A test should pin down three things. First, the loader runs before the first cached item arrives. Second, an exception from either the source or the loader reaches ErrorLogSuspendLambda with code 10 and does not crash the collect. Third, emitted items still reach RemoteDataCollector with code 8.